The tone list screen sends and listens for local broadcasts using action and extra names typed out as literal strings. These include stop-all, tone updated, music box dialog close, show go-to-register dialog, show music box dialog and the tone box extra. The same strings are repeated by hand in other screens. A typo or a rename on one side silently breaks the link: the broadcast goes out and nobody reacts. Senders and receivers should refer to one shared definition of each name, so they cannot drift apart and the compiler catches mistakes.

Right now ToneListFragment builds its IntentFilter in onCreate from raw strings. It then checks the same raw strings again inside onReceive with compareTo. In doRequest it sends the stop-all action as a fresh literal when the request comes from a pull or a rotation. The go-to-register intent is built from a literal in two places: the selection toggle and activateSelectedTones. The second place has two branches, freemium and not logged in. showDialogMusicBox sets both the action and the tone box extra key from literals too. None of these is tied to the class that owns the event, so each copy is only an agreement by convention.

The underlying problem is duplication across files. Every screen that takes part in these events has its own copy of each string it uses. The other screens include SearchResultFragment, MainActivity and SearchActivity. If the owning class ever changes its value, only some copies get updated, and LocalBroadcastManager simply delivers to no one. No crash happens, so the failure is hard to spot.

I want each name to come from the class that owns the event. The tone state actions will come from ToneController, the dialog close action from MusicBoxDialog, and the register dialog action from MainGoToRegisterDialog. The music box action and its extra key will come from ToneMusicBoxItem. One could instead gather everything into a single constants holder, or keep the literals and add a comment. The comment in SearchResultFragment already says senders must use exactly these action strings. But a comment does not enforce anything. Putting the constants on the owners keeps each name next to the code that gives it meaning, and the compiler checks every use. In this file that means importing MainGoToRegisterDialog and MusicBoxDialog. I still need to confirm that ToneController and ToneMusicBoxItem resolve here without new imports.

The main edge case is that the string values must stay exactly as the existing senders and receivers expect. Some are prefixed br.com.imusca.rbt and others br.com.fenrofen.rbt. The music box action even embeds a class-qualified path. I should check that each constant holds the same string as the literal it replaces, or else move every sender and receiver at once. In MainActivity the download error action is matched against a constant on RbtDownloadManagerService, and I need to confirm its senders use that same constant. The tone-added action stays a literal here and in SearchResultFragment for now, as does the tone extra id read in SearchResultFragment. That leftover inconsistency is worth noting, but it is out of scope.

Other code has to move together with this file. MainActivity's receiver must match the music box action and read the tone box extra under the same key that showDialogMusicBox now writes. SearchActivity must match the register dialog action and the tone param key. SearchResultFragment must listen and send using the same tone-updated and stop-all names. Any sender I have not yet looked at should be grepped for the old literals before I call this done.

A test should pin down the round trips rather than the string values. Sending stop-all through doRequest with fromPullOrRotation true should reach the fragment's own receiver and call closeAll on the listener. A tone-updated broadcast should still drive the listener path. A music box close broadcast should still leave selection mode when it is active. showDialogMusicBox should produce an intent that MainActivity recognises, and the tone box should be readable back under the extra key.